The API factory hands out cached instances of the public, private, XAuth and HTTP recipe clients to callers on several threads. Its lazy caching is not reliable under concurrency. A thread can see a client that is only partly built, or get null back. The private client can come back built for a different access token than the one the caller passed. Each accessor should always return a fully built, non-null client. For the private client, that client must match the caller's token, so requests never run with another user's credentials.

Each accessor uses double-checked locking on a shared lock. The cached fields recipePubApi, recipePrvApi, accessTokenEntity, recipeHttpApi and recipeXAuth are plain static fields, not volatile. Without volatile there is no happens-before edge between the thread that writes the field inside the synchronized block and a thread that reads it on the unsynchronized fast path. The reader can see a non-null reference while the object it points to is not yet fully built. There is a second weakness. After the checks, each method reads the field again in the unsynchronized return. The class comment says clients are reused "until a builder is replaced", so other code probably clears these fields under the lock. If it does, that second read can return null even though the check just saw a value, or it can return a different instance.

For the public, XAuth and HTTP clients I keep the lock-free fast path, because these are called often and almost always hit the cache. I make the fields volatile and copy the field into a local once. I check the local, and inside the lock I re-read into the same local. When I build a new client, I assign it to the local first and then publish it to the field. I return the local, so the value checked is the value returned, and the field is read once on the fast path.

createRecipePrvApi is different. Its condition covers two fields together: the cached client and the token it was built for. Making both volatile still lets an outside reader see the new token paired with the old client, or the reverse, because the two fields are not read as one unit. The outer check can pass on a torn view. The method then skips the lock and returns a client built for some other token. I could bundle the token and the client into one immutable holder behind one volatile reference. That adds a type for little gain, since this path does an equals on the token anyway. So I put the whole method under the lock: check, rebuild when needed, and return the field, all inside the block. Returning inside the lock matters, because otherwise another caller with a different token could swap the client between my exit from the block and my read.

accessTokenEntity is now touched only under the lock in this method. I still mark it volatile with the others in case code elsewhere in the class reads it; that still needs a look. Any code that resets these fields should write them under the same lock. That needs checking too.

Tests should pin down a few things. Many threads calling each no-argument accessor at once all get the same non-null instance, and the builder is asked once. Repeated calls to createRecipePrvApi with equal tokens reuse the client. A call with a different token yields a new client built with that token. Under concurrent calls with two different tokens, every returned private client was built for the token its caller passed.